The shared helper class behind equality, hashing, null defaults, map copying and log-line formatting is named as if it only built log messages. It also offers several differently named methods for the same job. The helpers should sit under one accurately named class with one name per operation. Equality and hashing must behave exactly as before.

Today `ConfigControlInfo.equals` compares `enableReport`, `rollInterval` and `reportInterval` directly. It compares `data` through `LogMessageFactory.isEqual`, and `hashCode` feeds the same four fields to `LogMessageFactory.hash`. The class name says "log messages", but most callers use it for null-tolerant equality, `orDefault` fallbacks and `copyOf`. Callers also disagree on names: `CacheKey2` uses `hashOf` where this file uses `hash`, and the logging sites use `format`, `formatMessage` or `create` for what looks like one operation. I'm moving everything to `StringOrDefault`, keeping `isEqual`, `hash`, `orDefault` and `copyOf`, and folding the log variants into `formatLog`. Renaming in place instead of adding aliases keeps a single spelling per operation.

Here the swap is mechanical, but the comment naming the comparator has to change too. The equals/hashCode contract must hold: `data` stays first in the hash arguments, and `isEqual` probably still has to treat two null `data` values as equal. Whether anything stores these hash codes still needs a look. A test should check that equal instances hash alike, that null `data` on both sides counts as equal, and that a change in any one field breaks equality.